The ProviderFactory still carries a branch (kind 3) for the older home tab. It casts its target to HomeFragment and posts a rendering status notice. Nothing creates a provider of that kind, and keeping it ties this purchase-package class to HomeFragment. Drop the dead kind, and note in the class comment that it is left out and why, so the factory only covers kinds that are actually built.

Today, kind 3 in ProviderFactory's invoke casts the target to HomeFragment. It takes requireContext() from it, calls StatusNotifier.notify with the RENDERING status and returns Unit. As far as I can tell, nothing constructs ProviderFactory with kind 3, so the branch is unreachable. Its only effect is the import of HomeFragment, a dependency from this purchase package on a main-screen fragment. I will remove the branch and the import. I will keep the other kinds, the TEMPLATE_DESCRIPTION lookup and kind 5 for CropActivity, exactly as they are. I am not rewriting kind 3 against the current home screen, because no caller asks for it. The class doc already lists the kinds that were left out, so I will add one sentence there for kind 3 instead of leaving a silent gap in the numbering.

I still need to search the project for any `ProviderFactory(…, 3)` construction before removing it. The when branches on kind, and if a call did pass 3 it would no longer reach this branch. The same cleanup is going into the sibling handlers for the RewardSaveDialog kinds and into LogoCardBottomSheet's listener type. A test should check that the remaining kinds still return what they did, for example that the TEMPLATE_DESCRIPTION lookup returns null when the extra is absent.